The column account API interface declares its return types with the unclear type `rx.d_2` instead of RxJava's `Observable`. Callers across the codebase are moving to the readable RxJava 1 API. This interface should expose plain `Observable<Membership>` results so it compiles and reads consistently with them.

Right now `ColumnAccountApi` imports `rx.d_2` and returns `d_2<Membership>` from both `getSelfAccount` (GET) and `updateSelfAccount` (PUT) on `columns/{id}/accounts/self`. The name says nothing about what the type is. The fragments that consume these calls are already being moved to named operators such as `flatMap`, `subscribeOn(Schedulers.io())` and `filter` with `Func1`. `SelfService` is moving to `rx.Observable` at the same time. If this interface keeps returning `d_2`, it will stop lining up with those call sites, for example the membership lookup in `QuestionAndAnswerListFragment`, which builds `Observable<Pair<Course, Membership>>`.

The fix is only a type rename. I switch the import to `rx.Observable` and change both return types, and I leave the paths, the `Authorization` header, `@Path("id")` and the `SettingsWrapper` body exactly as they are. I prefer the plain import over fully qualified `rx.Observable` names because it matches how this file already imports the type. Any remaining users of `d_2` elsewhere still need a look. A compile check plus a Retrofit test that both methods still hit `columns/{id}/accounts/self` with the token header would cover this.